Tapping a settings row whose position has no screen of its own opens whatever screen was opened by the previous tap, because the last choice is remembered between clicks. Such rows should open nothing. Also, whether a screen is launched should depend on whether a row has a target, not on a hardcoded position number.

The click listener on itemView is an anonymous class that keeps its Intent in a field. The field is never reset, so a position with no matching switch case leaves the old intent in place. The launch guard then only skips position 3 by comparing getAdapterPosition() to a literal. Any other position without a case, including one added later, starts the previous activity again. If a first click lands on such a position, it passes a null intent. The comment on the field even documents that carry-over.

My fix is to clear the intent at the top of onClick and launch only when it is non-null. This ties the guard to whether a case matched, so the hardcoded 3 is no longer needed. I'm keeping the field rather than moving it to a local, to stay close to the present structure. I'm also rewriting its comment. The FLAG_ACTIVITY_NEW_TASK handling inside the guard stays as it is. A test should tap a mapped row, then an unmapped one such as 3, and check that no second activity starts.